Several composable wrappers type their text-style parameters and fields as TextStyle3, not the Compose TextStyle. Callers holding a real androidx.compose.ui.text.TextStyle cannot pass it through, and the signatures are misleading. These parameters and fields should accept the Compose text style type directly.

In ComposableCallWrapper3, the field named shape and the matching constructor parameter are typed as TextStyle3. The file also uses a TextStyle for the textStyle parameter, so it already has a short name TextStyle in scope, probably a different class. That means I can't just write TextStyle for shape without changing what textStyle refers to. I'll use the fully qualified androidx.compose.ui.text.TextStyle only for shape and leave textStyle and its import alone. The other files have no such clash, so there I import androidx.compose.ui.text.TextStyle and use the short name.

The same retype has to reach ComposeContentWrapper, ComposeLambdaAdapter (including the local in invoke), ConfiguredButtonContent, and TextFieldComposables.a and b, so that values passed from constructors into the composables still type-check. Other places that build these objects with a TextStyle3 argument still need a look. A compile check across all of them, plus a call that passes a real Compose TextStyle through a wrapper into a and b, would pin this down.